Fragments and dialogs reach the main activity's online session under different field names. This dialog uses one name, the rated lobby another, and the click sound goes through yet another player field. This makes the code hard to follow and easy to break. The activity should expose the session and sound under one consistent name each. The admin message dialog should keep working exactly as before: sending to a room by id or to the current chat room.

Right now the admin message dialog goes through activity.server for four things: adminSendMessage when roomId is above zero, adminSendRoomMessage otherwise, smartFox.getRoomByName to find the chat fragment's room, and currentRoom. If there is no current room, it falls back to the room named "Chat". The button click calls activity.soundPlayer.playSound(R.raw.click). The rated lobby reaches the same session through activity.connection. MainActivity is getting a single serverConnection field backed by a ServerConnection class, and soundPlayer becomes soundManager, so every caller has to move over. I could leave the old fields in place as aliases, but then the split naming would stay and readers would still have to guess which field is which.

The edit in this dialog is a mechanical rename only. The room-selection logic stays the same: the chat fragment's roomName, then currentRoom, then "Chat". So do the null checks and closeDialog. The same rename has to be made in ChatFragment, RatedLobbyFragment and any other user of the old names. The compiler should catch any I miss. Beyond a clean build, a check should confirm that an admin message still reaches the room given by id, that without an id it reaches the chat fragment's room or the fallback, and that the click sound still plays.